Several screens keep their presenter in a field with a meaningless numbered name. In the account fragment it is `presenter22`, and `presenter2`, `presenter3` and `presenter9` appear elsewhere. These names say nothing about which presenter they hold, so the code is harder to read and search. Each field should be named after the presenter it holds. Behaviour must stay exactly the same, and comments that mention the field should stay accurate.

In MyAccontFragment, the presenter is an `AccountPresenter` stored in `presenter22`. `createPresenter` assigns and returns it. The view setup calls `loadAccountInfo` on it without a null check, which relies on `createPresenter` having already run. `refresh` guards with a null check so that MyPackageActivity can call it before the view exists. The number in the name carries no meaning, so I am renaming the field to `accountPresenter` to match its type. I am keeping the field rather than casting the base class's presenter at each use site. Casting would spread downcasts around and change more than a rename should.

This is a pure rename, so the ordering assumptions and the null guard in `refresh` stay as they are. The two comments that name the field must be updated so they still describe the code correctly. The same pattern appears in ContactFragment, CalledActivity and CallingActivity, so I am renaming those fields in the same pass: `contactPresenter`, `calledPresenter`, `callingPresenter`. I am not touching their call order or logic. Because `presenter22` is private, no reference to it outside this file needs a look. Since nothing should behave differently, a test only needs to confirm that the fragment loads account info on view creation and that `refresh` before creation is a no-op.